The IM group code refers to strings, colors, drawables and styles by bare numeric IDs such as 2131756381. These are unreadable and break silently whenever resources are renumbered. They should use named R references, so it is clear which message each toast or dialog shows.

In IMLongClickListener, the long-press handler shows a warning toast when the group is dissolved and another when it is disabled. Each then dismisses popupWindow if it exists and returns. Both toasts fetch text through appContext.getString with a hard-coded integer, 2131756381 and 2131756371. Nobody reading the code can tell what the user sees. If the resource table is regenerated, these literals can quietly point at the wrong string or at nothing. The same two IDs appear elsewhere: 2131756381 is the dissolved-group toast in GroupMuteGuideViewHolder, and 2131756371 is the delete-confirm dialog message in GroupMemberManager. So I map them to R.string.im_group_dissolved and R.string.im_group_delete_message to stay consistent there.

The fix is a pure substitution. Branch order, the popup dismissal and the early returns all stay the same. I need to check that this file imports the app's R class, as the sibling files do with com.ss.android.ugc.aweme.R. I also need to confirm that these resource names really exist and resolve to the same values. A quick check that each branch still shows the intended text would cover it.